The three coding accessors in OperationOutcomeIssueParser (getSystem, getCode, getDisplay) cast the first coding element to Coding before reading it. The cast is redundant and clutters the code. It also keeps an otherwise unused import and forces the doc comment to mention cast failures. Simplify the accessors so they read more plainly. Each accessor should still return the same value, or null when the data is missing.

Right now getSystem, getCode and getDisplay each take issue.getDetails().getCoding().get(0), cast it to Coding, read the field and call getValue(). Each body sits in a try/catch for Exception that returns null. The cast is the only thing that uses the org.hl7.fhir.Coding import. The Javadoc on getSystem lists "a cast failure" as one of the ways the method returns null. I believe the coding list is probably already typed with Coding elements. If so, get(0) returns a Coding directly and the cast adds nothing. I should confirm the generated type of getCoding() before dropping the cast, because if the list turns out to be raw the code won't compile without it.

I want to keep the catch-all try/catch. It still handles a null details, a missing or empty coding list, and a missing system, code or display element, so the null-on-missing behaviour stays the same. Along with removing the cast I'll drop the Coding import and remove "cast failure" from the comment. Tests should check that each accessor returns the first coding's value. They should also check it returns null when details is absent, when the coding list is empty, and when the specific element is missing.